The lazy-list call inside MediaUtils goes through an opaque helper, `l_2.d`, imported from `Z8`. It is unclear what that helper does, and other files share the same `l_2`. The call should point to a clearly named lazy-list entry point so readers can follow it.

Right now the composable in MediaUtils computes its defaults, calls `composer.endDefaults()`, then shifts `flags` right by 3 and hands everything to `l_2.d`. The arguments are modifier, state, padding, reverse, fling behavior, scroll flag, three placeholder slots, alignment, arrangement, content, composer and a packed mask. The trouble is that `Z8.l_2` serves several unrelated jobs. In other files `l_2.W` is what runs a result through throwOnFailure in the coroutine state machines. So one cryptic object mixes coroutine helpers with layout code, and nothing at the call site says this renders a lazy list.

I am splitting those roles rather than just renaming `l_2`. The coroutine side moves to `coroutines.Results`, and this call site goes to `layout.LazyLists.LazyList`. The argument list and the bitmask expression stay exactly as they are, because the packed `changed` bits must still line up with the parameter order. The other importers of `Z8.l_2` probably still need a look so none are left dangling. A test should check that the list still renders with the default padding, alignment and arrangement, and that reverse layout and scrolling behave as before.